The Google auto-login token refresh does not work as a single use case. Its sign-in flow emits a pair of the current user and a pending job instead of the refreshed token, and it throws when there is no current user. Its shape also does not match what the token producer and the silent sign-in listener expect from it. I want it to deliver the refreshed Google id token, or an error, as a result stream. The session should carry the new token, and any failure should be reported under the existing "debug-google-token" tag, so auto-login for Google users can rely on it.

Today `GoogleSignInFlow.execute` opens a callbackFlow and calls `RefreshGoogleIdTokenProducer(input, authRepository)`, keeping its return as a `QuoteDetailsView` "job". It sends `Pair(authRepository.currentUser?.value!!, tokenJob)` and then joins that job. None of this fits the producer. The producer takes a use case, not the auth session. It is a suspend function over a `ProducerScope<Result<String>>` that returns nothing, and it reads `sessionManager`, `signInConfig`, `logError` and `accountDetails` from the use case. The `!!` also throws whenever no user is signed in. The collaborators are odd too: `eventBus` is typed as `AddressFormView`, and an `errorReporter` is passed in but never used here.

I am turning the class into what the producer and the new silent sign-in listener expect. `execute` returns `Flow<Result<String>>` and passes the use case itself to the producer. That drops the pair and the job-keeping, since the producer's own awaitClose keeps the channel open for the listener. `sessionManager` just exposes `authRepository`. `signInConfig` builds `GoogleSignInOptions` with `requestIdToken` on the environment's server client id, plus email, and the producer now uses those options directly. Without the id token request, the account would probably come back with no idToken. `logError` forwards to `reportDebugIssue`, which stays MAJOR under "debug-google-token" but now goes to an `AnalyticsTracker7` as an `ErrorEvent`. `accountDetails` forwards to `describeAccount`.

Callers that build this class with three arguments, or that read the old pair, still need a look. A test should cover these cases: a cached or silent sign-in token updates the session before `Result.Success` is emitted; a null reference, a collected activity, a null idToken or a failed task each emit `Result.Error`; and an error is logged with the tag and MAJOR severity. No current user must no longer throw.